The test peer pair now marks its authority the way the real client does: server flag, authority identity and the switch to protobuf. The settings job tests have not caught up. Authorized sends in them would wait for a login that never comes. The "update from another peer is dropped" case would now see an authority as the sender instead of a plain peer. These tests should again reflect real conditions.

PeerPair used to force the protobuf switch by hand and left the remote identity alone. It now runs the same marking path as production. That sets the location's server flag, tags toAuthority with PeerEntity.AUTHORITY and sends the serialization-scheme switch. That breaks two assumptions in this test class. First, the authorized messenger probably waits on a server-flagged peer until its session is logged in, as the AuthorizedMessageSenderTest documents. Nothing in setup grants a login, so those sends would stall until their budget runs out. I fix that in setup by calling setLoggedIn(true) on toAuthority's session, which is what a granted login leaves behind. I do this rather than posting a full login flow, because these tests are about settings handling and not about login.

Second, updateFromAnotherPeerIsDroppedAndThePeerDisconnected depends on the sender not being the authority. With the new marking, toAuthority carries the authority identity. For that case only, I reset it with setRemoteIdentity(PeerEntity.PEER) before the notification goes out. The test should still pin down two things: the update is dropped and the peer is disconnected. The other tests keep the authority identity, so their updates must still apply.